Screen item bodies such as the card content in ScreenContentLambda6 still cast their composer argument to the older UiComposer type. They also build child content lambdas with a call that creates a new lambda object each time the branch runs. Move these bodies onto the shared Composer type and have the content lambdas remembered across recompositions. This keeps the code consistent with the rest of the UI layer and avoids needless lambda churn.

Right now the item body casts obj2 to UiComposer. When shouldExecute allows it, the body calls SurfaceCard.render with a content lambda made by ComposableLambdas.composableLambda, keyed -2040913105. That lambda wraps a new ScreenContentLambda built from the captured close callback, the title and subtitle, and the labels, colors, typography and hints. As the comment notes, the lambda is rebuilt every time this branch executes, even though the captured values are the same. The project is moving composer usage to the Composer type. Sibling sources like ActionDispatcher, PaymentSectionLambda and PosterSectionLambda are getting the same cast and the same switch to rememberComposableLambda. So this file should follow that pattern and not keep its own variant.

The fix is to cast to Composer and build the content with rememberComposableLambda, keeping the same key, the same arguments, and the same flags 14156166 and 56 on render. I want the remembered form, not a hand-written remember/rememberedValue block like the one elsewhere that compares against ComposerDefaults.EMPTY. The helper already handles the slot lookup. I still need to check that rememberComposableLambda updates the stored block when the captured values change, so the card doesn't show stale labels. The other branch keeps calling skipToGroupEnd. Any remaining UiComposer references in files I haven't checked still need a look. A test should check that the card renders the same content and that the close callback still fires after recomposition.